When I open the manage dialog for an ordinary group member, someone with no management role, the role spinner is empty. The "managers" request only returns members who already hold a role, so a regular participant is never matched and the spinner never gets its list of roles. That means nobody can promote an ordinary member to moderator, editor or administrator from this dialog. The spinner should always offer the role choices, with "none" selected for regular members, while existing managers still show their current role.

Right now the dialog sends groups.getMembers with filter "managers" and walks the returned items. Only inside the branch where an element's id equals Participants.selectedId does it build the ArrayAdapter from R.array.manageList2, attach it to roleSpinner and select position 0, and after that the switch on currentRole picks the right position. For a plain member that branch never runs, because managers are the only ones in the response. So roleSpinner has no adapter at all, and the save handler has nothing to read.

The fix is to move the adapter setup out of the loop: create it from manageList2 right after parsing items, set the dropdown resource, attach it and select 0. The loop then only changes the selection when it finds a match. The creator case keeps its existing special handling, where it switches to manageList and position 4. I prefer this to adding a "not found" flag after the loop because it is simpler and leaves no path without an adapter. The index order of manageList2 still has to stay 0 none, 1 moderator, 2 editor, 3 administrator, since the save handler relies on it, so I'm moving that comment along with the code. The comment above the request should now say that a regular participant keeps position 0.

Edge cases: if parsing fails before the adapter is created, the spinner is still empty, but that is a response error, not the normal path. A bad element or a non-numeric selectedId only skips that element, because each element has its own try. A test should open the dialog for an ordinary member, check that the spinner has an adapter with position 0 selected, pick a role, save and confirm, and then verify the member's role on the group side.